Several modules each carry their own event bus and toast helper under different package paths. This makes it unclear which one to import, and subscribers may not all hear the same events. The pay way selection dialog should use the shared app-wide event bus and toast helper, so a logout event reliably dismisses it along with everything else.

Right now PayWaySelectDialog subscribes to LogOutEvent through RxBus.toObservable(LogOutEvent::class.java) and chains an unusual `.i { }` call. On that event it dismisses confirmDialog, closes loadingDialog and dismisses itself. It also imports ToastHelper from app.cloud.base.widget. Other screens are moving to app.common.util.EventBus and app.ui.toast.ToastHelper. A logout posted on the shared bus would probably never reach a subscriber still listening on the old RxBus, so this dialog could stay open after logout. I'm switching the import and the call to EventBus.observeType(LogOutEvent::class.java).subscribe. That uses the class-based form, which matches how CloudApplication is being migrated. The reified observeAll used elsewhere would also work. The comment says the subscription is bound to the dialog context's lifecycle, and I need to check that the lifecycle binding still attaches to what subscribe returns. The ToastHelper API at its new path provides show and showToast taking a Context and a CharSequence. I still need to confirm that every existing call in this file matches those signatures.

A test should post a LogOutEvent on EventBus while the dialog is showing. It should then check that the confirm dialog, the loading dialog and the pay dialog itself all close. It should also check that nothing fires after the owning lifecycle is destroyed.